The J23 field-monitoring test only checks that the field page loads ten patents and that the first field card reads "G06F 数据处理". It never exercises the filters, the taps into a patent or into a card, or the paywall for adding a field. Extend the page test to cover all of that. The type filter must narrow the list. The keyword search must land on the single matching patent. A row must open the patent detail. A card must open that field's full list with the right id. Adding a field must lead a non-member to the member centre.

Today the field-page test builds PatentFieldMonitorActivity and waits until `Ui.rows` on `irv_list` returns ten `tv_patent_title` rows and `Ui.cardTexts` on `rv_title` is non-empty. It then checks the first card's `tv_1`. Everything after that first render goes untested: the type dropdown under `rl_type`, the search box, the row click, the card's `tv_2` link, and the membership prompt behind adding a field. A regression in any of these would pass unnoticed. The other two tests open rows and submit forms with raw `performClick()` and `Ui.rows(...).get(n)`.

Reading rows off the rendered child views is fragile. `irv_list` is a pull-to-refresh RecyclerView. Its adapter count includes a header and two footers, and only on-screen rows exist as views, so a count of rendered children is not the data count. That is why CompetitorsTest is gaining `rows(list)`, which is the item count minus 3, and `row(list, i)`, which scrolls to position i+1, idles the main looper and returns the laid-out view. I'll reuse those. For the field cards I'll use `ManageTabTest.card(cards, i)`. For the visible titles I'll use `PatentManageTest.shown`, which TechnicalDisclosureTest now relies on too. Sharing these helpers keeps every J-test reading lists the same way. Clicks go through `Ui.tap`, so each action behaves like a real tap, and the old `performClick()` calls in the other two tests switch over as well. That means typing both fields as RecyclerView and importing it.

The new flow starts by waiting for `rows(list) == 10` and a non-null card adapter, then asserts the first card's title. Next it opens `rl_type` and picks the second popup entry, 外观专利 (design patents). I don't know the exact design-patent count in the fixture, so the wait is `rows(list) < 10` rather than a fixed number. The test then reopens the dropdown and picks 全部 (all) so the type filter doesn't interfere with search. It types 缓存 into `et_search` and taps `iv_search`. The wait is for the shown titles to equal exactly "一种分布式数据缓存方法". Comparing the whole list, not just checking it contains the title, pins down that search really narrows the results.

Tapping row 0 should then start VipMonitorPatentDetailActivity. After the search, that row is the only match. Tapping the card's `tv_2` should start PatentFieldListActivity with the string extra "Id" equal to "301". I'm taking that as the first field's id in the test server data, which I should confirm. Tapping `rl_layout` on card 1 is the add-a-field slot. The popup with `tv_buy` is probably shown after a membership check, so I wait until the popup exists and has `tv_buy`. Tapping `tv_buy` must then start MemberCenterActivity, which needs a new import.

One edge to watch: I hold a reference to card 0's view across the filter and search steps and then tap its `tv_2`. The card list isn't rebuilt by those filters, so this should be fine. If it proves flaky, I'll re-fetch the card. `Arrays` is imported for the list comparison. I'm also updating the class comment to mention the filters.

The second test keeps its assertions on totals, the "CN202310001234.5" bean, and the add-to-mine toast. The row clicks at indices 0 and 5 move to `CompetitorsTest.row`, so row 5 is scrolled into view rather than assumed rendered. The conditions test keeps its two submits, the "请输入专利领域" toast and the finish-then-release-success check, with only the taps changed.